The gallery picker's image adapter shows and hides the check mark, index number and add badge using raw integers 0 and 8 instead of named visibility constants. The same style appears across many fragments: course lists, the teacher profile, bank cards, the order pages and search. A reader has to remember which number means shown and which means gone, and some files carry comments only to explain the numbers. I want these visibility calls to read by meaning, with the on-screen behaviour exactly unchanged.

In the adapter's getView, when an item is selected, the code shows the check mark if it is gone. In single-photo mode it shows the index text with the size of selectedPhotos and records lastSelectedPosition. Otherwise it hides the badge and sets the index to selectedIndex + 1. When the item is not selected, it restores the add icon on the badge, hides the index text and hides the check mark. Every one of these comparisons and setVisibility calls uses 0 or 8. The logic is correct, but the intent is unclear, and some other files add comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I'll replace each literal with View.VISIBLE or View.GONE, since those are exactly 0 and 8. Nothing changes at runtime, and that includes the asymmetric checks: the check mark is shown only when it is currently GONE, not merely when it is not visible, and it is hidden only when it is VISIBLE. I keep those conditions as they are rather than tidying them into unconditional sets. Changing them could alter how an INVISIBLE view behaves, and this work should stay purely about naming.

The click listener that updates the same holder views needs the same treatment so the two stay consistent. So do the fragments' runnables. Where a file doesn't import android.view.View yet, I add the import. The explanatory comments about 0 and 8 become redundant, and I drop them where they only decode numbers. There is no behaviour to test. Building the project confirms the imports resolve. A quick check that picking and unpicking in the gallery still toggles the badge, index and check mark the same way is enough.